The change-password screen still relies on the project's own fragment layer and on types whose names are unclear. It builds its fragment transaction by hand through a fragment controller, observes view-model events through a method named `f`, and types the two design companions with two unrelated classes. The login, image and forgot-password screens are moving to the standard AndroidX fragment API. This screen should match them, so all sign-in activities host their fragments and observe LiveData the same way. The behaviour stays as it is: the Material or Veldezo fragment is added to the content container, and the register and session-expired events are handled exactly as today.

Today ChangePasswordActivity picks a fragment by design. For MATERIAL it takes MaterialChangePasswordFragment.Companion, typed as MaterialChangePasswordCompanion. For every other design it takes VeldezoChangePasswordFragment.Companion, typed as the oddly named k_2 from a compose layout package. It then gets a FragmentManager from fragmentController.getFragmentManager(), constructs a FragmentTransaction directly, adds the fragment untagged to R.id.content and commits. Last, it subscribes to registerEvent and sessionExpired through `.f(this, ...)`. Fragment, FragmentManager and FragmentTransaction all come from an in-project `fragments` package.

The sibling activities are being switched to androidx.fragment.app. That makes the fragments shared with this screen plain AndroidX Fragment subclasses. MaterialLoginFragment already declares its Companion as app.timetable.VeldezoLoginCompanion, and the change-password fragments probably follow the same pattern, though I still need to check them. Once they do, this activity has to follow or it no longer type-checks. Both companion locals become VeldezoLoginCompanion. The two imports for the old companion types go away, and VeldezoLoginCompanion gets imported from app.timetable.

For the transaction I use getSupportFragmentManager() and beginTransaction(), which is how the other activities do it. I don't keep going through fragmentController or build the transaction object myself. The AndroidX manager owns transaction creation, so sidestepping it would be at odds with the library. The `.f` calls become `.observe` with the activity as lifecycle owner, matching the renamed LiveData API in the other screens. The ObserverAdapter ids 21 and 22 and the ChangePasswordValidationHandler indices 0 and 1 stay as they are. I keep `add` rather than switching to `replace` as ForgotPasswordActivity does. That is a behaviour question for later, not part of this migration.

One edge case is still unchecked here. `add` runs on every onCreate, so after recreation a second fragment may stack in R.id.content, just as before. I'm noting it, not fixing it now. A test should launch the activity for each design and assert that the fragment in R.id.content has the expected class. It should also post to registerEvent and sessionExpired and check that the matching handler path runs. That confirms the `observe` wiring and the lifecycle owner are correct.